Two Robolectric tests each get to a resident's medication round with the same hand-written steps. They open the Medication screen, wait for the administration consent dialog, tick "resident identified" and press "wishes to take". If that consent flow changes, both copies have to be fixed. The tests should get a resident's medication round, with consent already answered, in one line, with the sequence kept in one shared place.

MedicationAdministrationEntryFragmentTest opens MedicationActivity through ResidentScreens.open for "Margaret Ellis". It then waits up to 20000 ms for Dialog_MedicationAdministrationConsent. It checks question_identifiedresident_checkbox, clicks btnWishToTake_Yes and idles 500 ms. WoundManagement_BodyMapFragmentTest repeats the same block for "Harold Brooks". The duplication is the whole problem. ResidentScreens already holds the shared navigation helpers (open, resident, homeWithResidents), so a static method there that takes the home activity and a resident name is the natural place for this. I could have pushed it into open itself, but open is generic across screens. Only the medication screen shows this consent, so it gets its own helper.

The helper keeps the exact order and timings so the tests behave as before. The test stops importing Dialog and CheckBox, and ResidentScreens picks up those imports plus the consent dialog and MedicationActivity. Each test still sets MedicationFragment.isAdministerTab before calling it, because that static flag belongs to the test's setup, not to the helper. Both tests should still find MedicationAdministrationEntryFragment and its medicine list after the helper returns.